The job test harness can't get through sign-up or past loading screens. Sign-up asks a public-address service on its own fixed host, not the configured API host, so under the mock backend that request never gets a local answer. A loader with an endless spinner keeps the main looper busy, so steps never settle. A loader that waits before showing its next view makes a step fail at once with "no view … shown". Tests should answer that lookup from a reply file in the replies folder and should wait for a slow screen the way a user would.

Today `AppRun` runs WorkManager work at once, starts the `MockWebServer` and points `dev.api_host` at it. That covers every request built from that pref. `view(name)` looks through the shown windows exactly once and raises its "no view … shown" error if nothing matches. A step therefore passes only if its view already exists when the step runs.

There are three separate causes. First, the public-address lookup that sign-up makes uses the hostname from `R.string.hostname_api_ipify`, a resource, so changing `dev.api_host` never reaches it. Second, Choreographer frames are not tied to the test clock. An endless animation such as a loader's spinner keeps asking for the next frame, which probably keeps the main looper from ever going idle. Third, a loader that switches its texts on a timer needs looper time to pass before the wanted view shows, and the current single lookup never gives it that time.

For frames, I pause `ShadowChoreographer` in `init` so frames only come as the clock moves, the way a real display's do. The spinner then runs beside the work instead of blocking it. `close` sets it back to unpaused so later tests start from the default. For the lookup, I don't want to change a string resource or add a pref the app doesn't read. Instead I go to the shared OkHttp client through `CommonInjector.applicationComponent` and find its `IRunBeforeEachApiRequest` interceptors. I wrap each one's `callBeforeRequest`: a request to the ipify host is sent to `server.url("/ipify")`, and every other request goes to the previous hook unchanged. That way the existing behaviour is kept and the backend answers from an `ipify.json` reply. I put this in a top-level function so the `Start` runner can use it against its own backend too.

For `view`, I loop up to 100 times. Each pass checks the windows first, so a view that is already shown returns with no delay. If it isn't shown, the pass idles the main looper for 100 ms of clock, sleeps 20 ms of real time so background threads such as the OkHttp call to the mock server can make progress, then calls `follow()` so a newly started activity is picked up. That gives about 10 s of screen clock, as the doc says, and the final error message keeps its old wording. `type` and the other steps built on `view` get the same waiting for free.

Edge cases: the hook wrapping stacks each time it is called. If the application component outlives one `AppRun`, a later run probably wraps an older wrapper that still points at the old server. The newest wrapper catches the ipify host first, so that should still work, but it needs a look. A view that never shows now costs the full wait before the error instead of failing at once. Idling 100 ms at a time also fires any timed work scheduled within that window, which is what a waiting user would see.

Alongside this, `Start` gets the same paused Choreographer, the same lookup redirection and a matching wait before a step gives up. Its `ReplyFolderBackend` takes several colon-separated reply folders. A test should cover a sign-up job that gets its public address from an `ipify.json` reply, a loader screen whose spinner runs while a later view still appears and can be clicked, and `close` restoring the Choreographer so the next test is unaffected.